The registration search screen still depends on the old delegates adapter package for its list item type, adapter and delegate registration. Other screens, such as country selection, and the search header delegate are moving to the shared com.brarotix.adapter library, and the old packages are meant to go away. The search screen and its contract and presenter should work with that library's item and adapter types. The screen must behave as it does today: the header row first, result rows added once the binder arrives, lists replaced wholesale, and the same answer to the back/selection callback.

Today SearchView2 keeps a DelegatesAdapter<RecyclerView.ViewHolder, Item> that it builds with the Adapter builder over itemsList and an empty list. It registers SearchHeaderAdapter with addTo at construction and a SearchItemAdapter with the presenter's binder in setItemBinder. setItems replaces the whole list through adapter.setItems(items, true). The need comes from the library consolidation. SearchHeaderAdapter now extends the brarotix AdapterDelegate, with the holder type first and bindItem, and its HeaderItem implements AdapterItem. So the view, SearchScreenContract.setItems and SearchPresenter.buildItems all have to use List<AdapterItem> together, or they stop compiling.

I construct DelegateAdapter directly over an ItemList wrapping itemsList and the items list, the same way CountryAdapter now does. I don't keep a thin wrapper that imitates the old builder. The builder probably also hooked the adapter up to the RecyclerView. Nothing in the direct constructor does that visibly, so I call itemsList.setAdapter(adapter) explicitly. Otherwise the list would stay empty. Delegates now attach through attachTo in both places. setItems keeps its true flag, so replacing the list behaves as before.

onSelected becomes onBackPressed while the class still implements Selectable. That probably follows a rename in that interface, which I still need to check along with SearchItemAdapter, which has to move to the new base and attachTo. A test should pin a few things down. The adapter is attached to the list. The header renders even with an empty result, since buildItems always puts it first. Result rows bind through the binder after setItemBinder. The back callback still returns presenter.isSignInClosed(). Each setItemBinder call registers another delegate, so I should also confirm that attachView runs only once per view.